The pitch screen's renderer still takes the old tuning-config type for its theme, but the screen's state now exposes the fundamental/tuning selection as the tuner model's entity. The screen, and the destination that feeds it, need to accept that model's fundamental value directly so they compile and work together.

PitchScreenRenderer holds a $theme field typed as app.tuning.TuningConfig and receives it through its constructor, next to the boolean, scale, progress state, pitch, track model, lists, mode and index. The same value moves through PitchScreenKt.PitchScreen, PitchScreenContent and PitchScreenBody. The route that drives the screen reads the view model's uiState and casts it to app.tuner.model.FundamentalEntity before passing it to PitchScreen. The renderer's type therefore has to match, or the chain breaks.

I could convert the entity back into a TuningConfig at the route. That would keep two representations of the same thing, so instead I retype the field, the constructor parameter and the import to FundamentalEntity. I keep the parameter name tuningConfig, its position and the field name $theme so the constructor's argument order stays the same and the other call sites only need their types changed. PitchScreen, PitchScreenContent and PitchScreenBody need the same retyping. Any remaining use of TuningConfig's own members inside the render body still needs a look. A test should render the screen with a FundamentalEntity supplied by the route and check that it reaches the renderer.